The segment downloader for M3U8 playback is hard to read in a few places. The data callback tracks "is the memory cache full" in a boolean named `flag`. The event callback takes a parameter named `_code`. Resolving a relative segment path copies `this.uri` into a throwaway local before prepending the domain. I'd like these cleaned up so the intent is obvious to whoever maintains this class next. Behaviour must stay exactly the same: same URI result, same error code raised, same event forwarding.

In `onReceiveData`, a local boolean `flag` gets the result of `checkMemoryCacheFull(false)` in two places: once after a normal read into a memory cache, and once in the fallback where a failed file cache is closed and recreated in memory. After the lock is released, `notifyError(-21051, "")` is raised if it is true. The name says nothing about any of that, so I'll rename it to `memoryFull`. It is still assigned only on those two paths and still checked only after the locked section, so the existing comment about raising the error outside the lock stays accurate.

In the constructor path that makes a relative segment URI absolute, the code copies `this.uri` into `segPath` and then assigns `domain + segPath`. Concatenating `domain + this.uri` directly gives the same string, because the right-hand side is evaluated before the assignment. The port handling just before it is unchanged, so a port is appended only when it is neither -1 nor 80.

`onEvent` names its first parameter `_code` and forwards it to `cacheTask.onEvent`. I'll rename it to `code`. It overrides the listener interface, and the override depends only on parameter types, so callers are unaffected. Nothing else in the file should need to change, though a quick search for any leftover reference to the old local names is worthwhile.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved. A relative segment URI should resolve to the same absolute URI with and without a non-default port. A full memory cache should still produce error -21051 on both the normal-read path and the file-to-memory fallback path. Events should still reach the cache task with the same code, message and bundle.